When GDPR blanking applies, an ad request can still carry a device IMEI if QUERY_IMEI is "true". The GDPR wipe should take priority over that flag, so that a consent-restricted request never sends the IMEI.

Right now the loader copies params into currentParams and calls blankGdprValues on that copy first. Only after that does it set IMEI, based on whether QUERY_IMEI equals "true"; otherwise it puts an empty IMEI. Because the wipe runs before IMEI is filled in, an IMEI it clears gets written back. The existing comment even says this: IMEI is decided only by QUERY_IMEI. That ordering is the cause. I'll move the blankGdprValues call to just after the IMEI branch, so it runs over the final map and wins over QUERY_IMEI.

This relies on blankGdprValues actually blanking IMEI when GDPR applies. I still need to check that inside it. If it doesn't cover IMEI, its key list needs IMEI added. The instance params stay untouched because the work happens on a copy. A test should set QUERY_IMEI to "true" with GDPR blanking active and assert that the outgoing IMEI is empty. A second case, without GDPR, should confirm the IMEI is still sent.